The data-binding implementation classes, ChallengeChildFragmentBindingImpl among them, refer to the binding library through unclear short names. They import `b.l.f_2` as the binding component type and declare `sIncludes` as `ViewDataBinding.j_2`. These names don't match the library's public API, which makes the classes hard to read and fragile to build against. They should use the standard `androidx.databinding` types so the code compiles and reads cleanly.

Right now ChallengeChildFragmentBindingImpl imports `b.l.f_2` and takes it as the `bindingComponent` parameter in both constructors. It also types `sIncludes` as `ViewDataBinding.j_2`. It is unclear what those names resolve to, but they are used exactly where the library expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. `mapBindings` and the superclass constructor receive them in those roles. So I'll swap in the real public types: import `androidx.databinding.DataBindingComponent`, retype both constructor parameters, and type `sIncludes` as `IncludedLayouts`. The constructor bodies stay as they are, including the 4-slot `mapBindings` call and the slot ordering comment. Adding aliases that point at the odd names would keep the confusion, so I won't do that.

This isn't local to one class. The same mismatch runs through the other binding impls: ActivityTestBindingImpl, DialogSelectImageBindingImpl, ItemImageBindingImpl, ChallengeFragmentBindingImpl, ItemGiftBindingImpl and ItemPetActivityBindingImpl. ItemPetActivityBindingImpl also calls `a.a.a.b.a_2.a` to set text, and that call should become `TextViewBindingAdapter.setText`. The rest of the project still needs checking for leftover references. The main test is that the module compiles against the real databinding library. Beyond that, inflating the challenge child layout should still bind the animation frame, no-data view and recycler to the right fields.